The exhibitor detail screen, like the other detail and list screens, is hard to read and easy to break. Its background task and handler agree on actions through bare numbers (161, 164, 165). A visibility value is passed as a raw 8. Several names are misspelled: "OPEART", "wdith", and the shared screen-width helper "getScreentWidth". I want the screen cleaned up so that actions, visibility and names read correctly and match across all activities. Behaviour must stay exactly the same: the same loads, favourite toggles, browse records and messages.

Right now this activity sends messages with plain integers. onCreate starts asyTask() with 161, and the handler checks what == 161 to unpack the exhibitor Result. doInBackground sets msg.what to 164 when it gets no params. The back path queues 165 to write the browse record. The favourite action is COLLECT_OPEART with the value 1002. On a "no details" result the handler calls shutdownLoading with a bare 8. The product grid width goes into a local named wdith, and addBottomComp calls getScreentWidth().

None of this is broken at runtime. The trouble is that the meaning lives only in comments, and the same numbers are repeated across EventInforAct, ExhibitInforView and EventListView. The list screen also uses 162 and 163. If one site drifts, a handler branch silently stops matching. The misspellings get copied wherever the code is pasted, and one of them sits on a shared helper.

I'll use named action codes instead of repeating literals: EXE_INITIALIZATION for the load, EXE_ERROR for the empty-params case, and EXE_UPDATE for the browse record. These are probably shared constants on BaseActivity, since every subclass already uses the same numbers. Declaring private copies in each activity would bring back the drift problem. I need to confirm their values are 161, 164 and 165 as the comments describe, so that message codes do not change. For the 8 passed to shutdownLoading, View.GONE is the framework name for that value. I'm assuming the parameter is a visibility, which fits how it is used. I'll fix the spelling of COLLECT_OPEART to COLLECT_OPERATE and keep its value 1002. It is declared separately in each activity, so the sibling activities need the same rename, along with APPLY_OPEART where it exists. Keeping 1002 and 1003 keeps them distinct from the 16x codes that share Message.what.

Renaming getScreentWidth to getScreenWidth touches the base class, so every caller has to move at the same time. That includes EventInforAct's initBottomComp and any other screens that use it. A leftover old name will fail to compile rather than misbehave, which makes that part easy to catch. wdith becomes width, which is purely local. I'll leave the inline comments that cite 161 and 165 alone for now. They still describe the codes correctly, but they may be worth tidying later.

Edge cases are few because behaviour is meant to be identical. The handler compares what with if/else, so the constants just need to equal the old literals. The empty-params path still sends EXE_ERROR, and the handler has no branch for it, exactly as before. The back-button path still sends EXE_UPDATE only when exhInforBean is non-null. It still runs after finish(). Favourite toggling still passes -1 or 1 as the second param, chosen by IsFavor == 1.

A test should pin the protocol, not the names. Starting the screen should send a message with what equal to the old load code. Code 1 should show the record, code 0 should hide the view via GONE with the "no details" text, and any other code should show the retry text. Favourite requests should round-trip with what equal to 1002 and the same opt values. Calling the task with no params should still produce the error code. A compile of the whole project is the check that every getScreenWidth and COLLECT_OPERATE reference was updated.